The enemy fields on Hitbox have misleading names, and that makes the enemy movement code in the game canvas hard to read and easy to break. The field called `type` actually holds the horizontal direction. `minY` holds an x coordinate where the enemy respawns. `direction` holds the speed. The fields should be renamed to describe what they hold, and enemy behaviour must stay exactly the same.

Here is what the fields hold today. In `respawnEnemy`, `type` is set to 1 or -1, and the enemy starts off one side of the screen depending on its sign. `minY` is set to an off-screen x position past the opposite edge. `direction` is set to `randomInt(2) + 1`, which is a magnitude. The update loop then computes `x += direction * type` and, when `type > 0`, respawns once `x > minY`. Every name is wrong: one is a sign, one is an x threshold, one is a speed. A reader who trusts the names will misread both the spawn logic and the respawn test.

I'll rename the Hitbox fields to `direction`, `exitX` and `speed` and update every use in this file. Swapping the names means the old `direction` name is reused for the sign. Each reference has to be mapped carefully so the old speed field doesn't silently become the sign. The field defaults move with the names: `exitX` defaults to -100 and `speed` to 1. Other code that reads these fields, such as collision or drawing, probably also needs a look and an update. A test should check that a respawned enemy has a direction of ±1, a speed of 1 or 2, and an exitX beyond the screen edge opposite to where it starts. It should also check that movement and the respawn trigger behave as they did before.